Several presenters and their view callbacks are all named `changeAvatar`, even though they fetch reading plans, VIP info, user activity feeds and book records. Nothing about avatars happens there, so the name misleads anyone reading or maintaining these screens. Each method should be named after what it actually loads.

Right now `DuShuJiHuaPresenter.changeAvatar(page)` builds `HttpParams` with the token and page, posts the request and hands the `DuShuJiHuaDate` result to `mView.changeAvatar`. The same misleading name turns up in `VipZhongXinPresenter`, `UserDongTaiPresenter` and `BookRecordFPresenter`, and in their view interfaces. It is probably a copy-paste leftover from an avatar-upload presenter. Behaviour is fine; only the naming is wrong. I'll rename each pair after its data: `getDuShuJiHua`, `getVipInfo`, `getUserDongTai` and `getBookRecord`.

This has to be a coordinated rename. Each view interface and presenter, plus every caller in `DuShuJiHuaActivity`, `VipZhongXinActivity`, `UserDongTaiActivity` and `BookRecordFFragment`, including the refresh and load-more listeners, must switch together. Otherwise the overrides stop matching and compilation fails. That compile check is the main safeguard. I'll also grep for any remaining `changeAvatar` to see whether a real avatar presenter still uses that name legitimately. Request parameters, endpoints and result handling stay unchanged, so no new behavioural test is needed beyond the build.